Fragments across the app, this about-settings screen among them, get their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()`. These fragments need to reach their activity for assets, fonts, preferences and context through the normal Fragment accessor. That keeps them consistent and dependable for their Fragment base class.

In `AboutSettingFragment`, `onCreateView` stores `getLifecycleActivity()` in `context` and hands it to `ResourceManager.initializeContext` before `getSliders()` is called. Later, the HTML info loader opens "html/setting_about_info.html" through `getLifecycleActivity().getAssets()`. `getLifecycleActivity` is not the usual Fragment accessor, and where it comes from is unclear. The fix is to use `getActivity()` directly. I could add a local shim method with the old name, but that would keep the odd name alive. A direct swap is clearer.

Both call sites run while the fragment is attached, so `getActivity()` should be non-null there. The same swap is needed in the other fragments and helpers, such as `CommunityOptionsFragment`, `ProfileImageHelper`, the week-view fragments and `BaseInboxFragment`. Other call sites still need a search across the project. A test should confirm that the about screen still initializes `ResourceManager` with the activity context and still loads the HTML asset.